The backend environment picker screen is blank: it receives the environment view model and a result callback, but draws nothing. Users cannot see which backend environments exist or which one is active, and cannot switch. The screen should list the view model's environments, mark the current one, and on a pick save the choice and return it to the caller so navigation goes back.

Today `environmentPicker(viewModel, onResult, composer, changed)` has an empty body, so the screen renders nothing. I now have `app.flow11.VeldaTixViewModel` available, so I can cast the view model and read its `environment` and `items` flows. I'll collect both with `FlowStateCollector.collectAsStateWithLifecycle` so the screen recomposes when either changes and stops collecting when it is not visible. I'll render them with the existing `EnvironmentList` composable instead of writing new list UI. `LambdaDispatcher` kind 17 already recomposes that list with the same arguments, so the picker will look and behave the same as elsewhere. For the tap handler I'll use `ComposeLambda` kind 18 with the model and `onResult`. It saves the environment in the view model's scope, then passes `NavigateBackWithEnvironment` to `onResult`, so the save and the back navigation stay in one place.

Edge cases: the selected environment may be null before the flow emits. `items` is cast straight to `java.util.List`, so I need to check that flow's initial value is never null. A Robolectric test, reading the screen with the shared screen-text helpers, should pin down three things: the environment names appear, tapping one saves it in the view model, and `onResult` receives the navigate-back event.